The left-hand account tree of the aging report, and its sibling account-check report, are hard to read. A private helper's name misspells "valid", the account select-field format string is inlined and built with an explicit Object array, service lookups and org ids carry casts that add nothing, and several single-use temporaries and a separately declared DataSet clutter the query code. I want these cleaned up so the classes are easier to maintain and review, with no change at all to which accounts appear in the tree, their fields, their order, or how the queries run.

Today getAccountCollection asks filterVaildAcctId for the master ids of accounts that match the account and flex-item filters. It then narrows them by the gl_balance rows found in the child orgs, splits each long number on "_" to pull in parent accounts, and queries bd_accountview. The select string is built inline with String.format and a hand-made Object array, and the result is sorted by "number" so createAccountTree can keep the first row per number. None of this is wrong. The code is just noisier than it needs to be, and the misspelled helper name makes it harder to search for.

I treat this as a pure readability pass. I rename the private helper to filterValidAcctId and update its one call site in getAccountCollection. Because it is private, no other class can call it. The select string moves to a class-level format constant passed to String.format as a plain vararg. The constant must hold exactly the text that is inlined now: id, the name field aliased as name, number, masterid, accounttype, and the parent, name and level of accounttype. The call String.format(fmt, new Object[]{x}) and String.format(fmt, x) produce the same string, so the query is unchanged. I keep the sort by "number", since createAccountTree depends on it.

The casts need care. Dropping (Long) on qParam.getOrgs().get(0) only compiles if getOrgs returns a list typed to Long, or if GLUtil.getAcctNameBySysParam takes a type the element already fits. I still need to check that signature. Dropping the (IReciprocalService) cast around GLServiceFactory.getService likewise depends on that method being generic over the class it is given. I assume it is, and the compiler will settle it. The account-check report makes the same cast removal on its reciprocalService field, so both files have to agree.

For the DataSets, in filterValidAcctId I open the ORM query directly in the try-with-resources header instead of assigning it to validAcctDs first. The set is still closed on every path. If queryDataSet itself throws, nothing was opened either way, so no leak appears or disappears. In the gl_balance loop, in the flex-field loop and in the long-number split I inline the temporaries (row, propName, split) into the add calls. That leaves iteration order and contents the same. Once row goes away, the Row import in this file may be unused, so I need to check whether anything else still refers to it. In the account-check report, removing the DataSetBuilder cast and its local leaves that import unused, so it goes.

Edge cases: when there are no flex filter items, the size check still skips the flexfield and enaccheck conditions. The accountlevel condition stays a "<=" on level. The split of long numbers still adds every segment, so parents stay in the "in" filter. Renaming the query method's parameter from o to selectedObj in the account-check report is local to that method and changes no behaviour there.

A test should pin down that for a fixed filter (accounttable, currency, accountlevel, flex items with and without values, and orgs where only some accounts have balances) the returned collection has the same rows, in the same number order, with the same name, number, masterid and accounttype-derived columns as before. It should include a nested long number such as "1001_100101" so that parent inclusion is covered, and it should check that the account-check report's batch DataSet still exposes a single boolean totalRow field.